Screens built on ScreenScaffold.show sometimes come up with an empty top bar, bottom bar or body, even though a slot was passed in. This happens when the slot is a remembered composable lambda, such as ThemeUtils' designTokens slot bodies, rather than a plain function object. These screens should draw every slot they are given, whatever form the lambda takes. Otherwise whole screens silently lose their header, footer or content, including the controls users need to act or leave, with no error to point at the cause.

Today show passes topBar and bottomBar through `as? Function4<Any?, Any?, Composer, Int, Any?>`, and content through `as? Function5<...>`, before calling them with state, onAction, currentComposer and 0. When the cast fails, the safe call does nothing. A ComposableLambda answers every arity. Kotlin's function-type check takes its first arity, which is 2, so it refuses the cast. A remembered slot body therefore becomes null, and the bar or body draws nothing without any error. That matches the empty slots.

I want to keep the existing cast as the fallback, because other callers probably pass ordinary function objects and those still work. In front of it I'll check `is ComposableLambda` and call its invoke overload that matches the slot's real shape. For the two bars I'll put this in a small private helper, slot. It returns a Function4: either a lambda that forwards (a, b, c, changed) to the ComposableLambda, or the old cast. That keeps both bar call sites unchanged apart from the wrapping. The body takes five arguments, including the Box scope, so I'll branch there directly rather than add a second helper. Calling the ComposableLambda's invoke straight away skips the broken type check entirely, which is safer than an unchecked cast. Null slots and objects that are neither kind still end up null and draw nothing, just as now.

This needs the ComposableLambda import. A test should render show with a ComposableLambda in each of the three slots and check that all three appear. It should also confirm that a plain Function4 or Function5 slot still renders, and that a null slot leaves its area empty without throwing.